When a member is saved, the business details field is stored with the wrong value: the business_det column receives the member's business instead of its business details. Reading a member back also leaves database cursors open. Saved members should keep their real business details, and no resources should leak.

In the insert path of MemberDao, the statement binds column 28, which the comment identifies as business_det, from mem.getBusiness(). The existing comment even points out the mismatch. Whatever Member holds in its business-details field is therefore never persisted, and business_det simply duplicates business. The fix is to bind from getBusiness_det() and update the comment to match. I'm leaving the column order alone. Apart from 28, column positions 25 through 31 already match their getters, and renumbering would risk breaking the SQL.

In the read path, spouseCursor and childrenCursor are iterated to build the spouse and children lists but are never closed. Each member load leaks two cursors. I'll close both once the children loop finishes and before the Member is built. I should check whether an exception between the query and that point could still skip the close. If so, a try/finally would be more robust.

A test should save a member whose business and business_det differ, reload it, and assert that business_det round-trips. Ideally it would also confirm that repeated loads don't accumulate open cursors.